When the interstitial ad runs on a tablet, the popup frame's layout gravity is set as the bare number 17. A comment is the only thing that explains it means centered. The code should say "center" directly so readers don't need to decode the value or trust the comment. The behavior must stay exactly the same.

In the tablet branch of InterstitialAd, the popup is wrapped in a FrameLayout sized from overlay.getViewSize(). Its FrameLayout.LayoutParams get gravity = 17, and a comment notes that 17 is Gravity.CENTER. That is correct, since CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1. But the magic number is fragile to read and edit, and the comment can drift from the code. I'll use Gravity.CENTER directly and add the android.view.Gravity import. The part of the comment that explains 17 is no longer needed, so I'll keep only the sentence about the tablet frame sizing.

I could add a private constant instead, but the framework constant already names the intent, so that would add nothing. The value is a compile-time constant and stays the same, so runtime layout does not change. The non-tablet path is untouched. A test, if any, would only confirm that the tablet frame's params still report centered gravity.